The build breaks after some shared classes changed shape. CommonResp now takes a type parameter. ChooseTimeView, the horizontal radio list and the device model now expose plain Kotlin properties (lis, listener, online, name, currentChannel) in place of Java-style setters and getters. The Kotlin fragments that use them no longer compile and need updating so the app builds again with no change in behaviour.

In this fragment, initView wires time_view and horz_list through setLis(this) and setListener(this). The channel loop calls cloneModel.setOnline(channelBean.isOnLine). The two network blocks declare `var error: CommonResp? = null`. Kotlin does not allow setX or getX calls on a property declared in Kotlin, so these calls now fail, and it has no raw types, so a bare CommonResp fails once the class is generic. I assign the properties directly: lis, listener and online. Each error variable becomes CommonResp<*>. A star projection fits because these variables seem to hold an error response whose payload is probably never read. Naming a concrete payload type would tie the declaration to each endpoint for no gain.

The same edits are needed in HotSpotFragment, the task-creation and report fragments, the template choosers and CheckPeopleFragment. Other files also use these members and still need a look. There is no runtime logic to pin down. A clean compile plus a quick check that the time and device pickers still fire their callbacks should cover it.